The tiny sample rating data loader is a standalone class. It has the same collection-name, already-loaded and load operations as the other sample data collections, but it is not typed as one of them. So anything that works over sample data collections in general, such as listing them or loading the ones that are missing, cannot treat it like its siblings. It should be a proper sample data collection, with no change to what it loads.

Right now TinySampleRatingData only implements IGosuClassObject. It exposes getCollectionName, which returns "Tiny Sample Rating Data". It exposes isAlreadyLoaded, which returns true only when exists() finds every code in PARAM_SETS. And it has a synchronized load() that opens a new bundle and adds the missing sets. These match the methods of gw.sampledata.AbstractSampleDataCollection by name, but nothing ties them together, so generic sample-data code cannot accept this class. The simplest fix is to extend AbstractSampleDataCollection and keep the IGosuClassObject implementation. Adding a wrapper or an adapter would duplicate behaviour the class already has. I'll put @Override on getCollectionName, isAlreadyLoaded, load and getIntrinsicType so the compiler checks that each signature really matches the base class or interface. If the base class declares load without synchronized, overriding it with synchronized is still legal.

I still need to check that the base class has an accessible no-arg constructor. The class has a static initializer that calls Bootstrap.init(), and that should be unaffected. I also need to check that the base class has no abstract members that are not implemented here, and that nothing in it clashes with the private or static exists helper. Wherever collections are registered or enumerated, this class probably needs to be added to the list, and that is a separate file. A test should confirm the class is assignable to AbstractSampleDataCollection, that the collection name is unchanged, and that isAlreadyLoaded becomes true after load() and stays true when load() runs again.